In the nearby-communities list, a row is sometimes bound with the wrong community's data. When the adapter position is not yet settled it can also crash with an index error. Each row should always show the community for the position it is being bound to.

Right now onBindViewHolder in AdapterCommunitiesNearBy fetches the item with locations.get(holder.getAdapterPosition()) and ignores the position argument. During a bind, the holder's adapter position can differ from the position being bound, or it can be NO_POSITION (-1). That happens for example after notifyDataSetChanged or while changes are still pending layout. In those cases the row gets another item's logo and fields, or the get call throws. The position argument is the value RecyclerView guarantees for this bind, so I'll index locations with it and rewrite the comment to match.

The adapter position still matters inside click listeners, which run later. I'll leave any such use alone, though it probably needs a look and a check for NO_POSITION. A test should bind a holder whose adapter position is -1 or stale and confirm the item at the passed position is the one used.